Several activities use meaningless variable names such as ggg, sva, akvhr, kk, frt, zvo, alne and fileeeee. They make the code hard to read and maintain. Give these variables descriptive names that say what they hold, and leave behaviour unchanged.

In the easter activity the field ggg counts OK presses across every dialog shown on the screen. Each press increments it, and MainActivity opens only when it equals exactly 10. Its doc comment already explains this, but the name itself says nothing. I rename it to presses and update the increment and the equality check. I keep the comparison as ==10, so presses after the tenth still never reopen MainActivity, and the count still starts at 0 when the activity is recreated.

The same kind of cleanup applies to the other activities. The new names follow what each variable holds, such as darkmode, link, performancehistory, welcome, intent, translateurl, webview and file. Every use inside each scope has to change with its declaration. A reused name like file has to stay local so it does not clash with another variable. Nothing new is worth testing. A build plus a quick check that ten OK presses still open MainActivity is enough.